The SDK's Compose code reaches its drawables, strings and fonts through the generated com.zalririx.cc.sdk.R class directly. We want those lookups to go through one SDK-owned resource entry point, so every file resolves resources the same way and the source can be changed in one place.

Right now MandatoryImage loads its star icon with painterResource(R.drawable.zalririx_ccsdk_ic_star). It uses stringResource(R.string.zalririx_ccsdk_validation_mandatory) as the content description, since the mandatory-validation text also serves as the image's description. Both come from the generated R class in com.zalririx.cc.sdk. The same direct R use shows up in OtherStationItem's label and in the four Lato font entries of latoFontFamily. Because every file imports R itself, there is no single place where the SDK's resource source is defined. I'll route all of these through a SdkResources object in the same package, keeping its drawable, string and font accessors so each call site only swaps the qualifier.

The resource names stay exactly as they are. The Modifier.size(8.dp) also stays the same, and so does the choice to reuse the validation string as the description. I'll keep the identical names rather than add wrapper functions, which keeps each call site a mechanical swap and leaves nothing to choose per file. Whether SdkResources actually supplies every name used here, including the lato fonts and the station-selector string, still needs checking; otherwise the build fails. I also need to search for any remaining R imports elsewhere in the SDK. A test should confirm that MandatoryImage renders the star at 8.dp and that its content description equals the mandatory-validation text.